Several list adapters cast the bound holder into a local variable named titleHolder, even though these rows are ordinary list items and not section titles. Examples are the VIP item list with its image banner, the product list, the withdrawal records, the payment-account list and the right-hand product grid. Anyone reading these bind methods is led to think they handle a header row. Rename the local to reflect that it holds an item row, consistently across these adapters, so the code reads truthfully. What each row displays and how it responds to clicks must stay exactly the same.

In OnePageAdapter's _onBindViewHolder, the incoming BaseViewHolder is cast to BaseHolder and stored as titleHolder. That local is then used for everything the row does. It sets the name in tv1 and the vip and repurchase prices in tv2 and tv3, both parsed from hundredths and divided by 100. It drives the banner: image loader, image list, start(), and a banner listener that reports the adapter position. It also attaches the ll_item click listener. None of this is a title, so the name is simply misleading. The same pattern shows up in TwoPageAdapter, TxjlAdapter, ThreePageRightAdapter and TxzlAdapter, and probably in more adapters that share BaseAdapter and BaseHolder.

The fix is a pure local rename to itemHolder. I considered dropping the local and casting inline, or changing the parameter type, but BaseViewHolder is the abstract signature from BaseAdapter. A single named cast keeps each bind method readable, so a rename is the smallest honest change. I leave untouched the uses of the raw holder parameter, namely holder.itemView inside the click lambdas. Those listeners must keep passing the same views. In OnePageAdapter the banner and ll_item clicks both pass holder.itemView. Elsewhere, TwoPageAdapter's tv_ljgm listener and TxzlAdapter's iv_del listener pass the specific child view through the renamed local. Those references have to be renamed too, or the lambdas will not compile.

Behaviour must not change. That includes existing edge cases: Float.parseFloat still throws on a null or non-numeric price, and pic splitting on commas is unaltered. A test, if any, should pin down that binding a row still gives the same tv1, tv2 and tv3 text and banner image count, and that both click paths still report the adapter position. Mainly, the build must compile across every adapter touched.